The manufacturer item screen's view model does not give the screen what it needs. There is no signal for when the loaded item's page can be built and shown. There is no way to resume a payment for this item that was left unfinished. The reserve button does not follow the item's stock, and repeated taps can start checkout more than once. The item id and opened-from accessors should also compile cleanly beside their lookup functions. Shoppers should see the page once it is ready, reserve an item only while it is in stock, and land in checkout exactly once per tap.

Today `ManufacturerItemViewModel` exposes `item`, `showFomo`, the `itemId` and `openedFrom` properties, two error events and `fetchItem`, which delegates to `ManufacturerItemLoader`. The screen has nothing to observe for readiness, no stream of reserve requests, and no hook into the payment repository for resuming. The properties `itemId` and `openedFrom` wrap `getItemId()` and `getOpenedFrom()`, and their default JVM getters probably clash with those functions' signatures. I will rename the getters with `@get:JvmName` instead of renaming the Kotlin properties, so callers stay as they are. The item detail view model probably needs the same treatment.

For readiness I'll add a `contentReady` LiveData that starts false. `buildAndShowContent` sets it only when an item is actually loaded, so a missing item keeps the page hidden. Reserve taps go out as a `MutableSharedFlow` of the item with a small extra buffer, so `tryEmit` does not fail from a click handler. One thing to watch: without replay, the screen must already be collecting when a tap happens. `markForSale` returns early when no item is loaded or reserving is off. Otherwise it turns `isReserveEnabled` off before emitting, so a second tap is ignored. `collectMenuData` follows `item` as a flow and sets `isReserveEnabled` to whether `itemsAvailable` is above zero. Each fresh item emission therefore re-enables the button while stock remains. `getStoredData` loads the stored resume data under this view model's tag and keeps it only when its `itemId` matches ours, so another item's payment is never resumed here. I still need to confirm that `isReserveEnabled` is a mutable member and that `paymentRepository` is reachable from this class.

Tests should check that one tap emits once and a second tap emits nothing, and that a tap with no item emits nothing. They should check that `contentReady` stays false with no item. They should check that stored data for a different item comes back as null, and that zero stock disables reserving.